The FCM token service passes a bare literal 1 as the onboarding state when it pushes new-user info to CleverTap. Nobody reading the call can tell what that state means. It should use the named CleverTap state for OTP-verified users, so the intent is clear and stays in step with the CleverTap handler.

In FCMTokenService, when the PIN is verified, the code checks AuthDetails.hasProfileInfoFilled(). If the profile is filled, it calls pushUserInfoForAlreadyRegisteredUser. Otherwise it calls pushUserInfoForNewUser(context, 1). The 1 is a magic number. It probably means the OTP-verified step of onboarding, but the call site does not say so. The same cleanup in the handler swaps a raw 5 for NotificationManager.IMPORTANCE_MAX in the channel setup.

I will import CleverTapConstants and pass STATE_OTP_VERIFIED instead. Before I do, I need to confirm that the constant's value really equals 1, so the behaviour does not change. I should also look at the other callers of pushUserInfoForNewUser, which may pass literals too, and check whether the method's parameter should document or restrict the allowed states. A test should check that a verified PIN with no profile info still reports the same state value to CleverTap.